The test comments across the suite point to "Job 14", "job 16", "jobs 15–17" and similar numbers. These numbers mean nothing to anyone reading the code today and have no lasting reference in the project. Strip these job references from the test comments so that each comment simply says what behaviour or rule its test pins down. The tests themselves should stay exactly as they are.

In the online polling test, the comments above backPollLogsOutTheUser, restartingAPollCancelsItsTimer, onlineCheckKeepsUserWhenOnlineOrAdAlreadyDue and restartShowsInterstitialOrReplaysAdWithFrontPoll begin with "Job 14:" or "Rule (job 14):". The rest of each comment already describes the behaviour well, such as the back poll's YES logging the user out, or a restarted poll replacing its timer. The job prefix adds only a label that readers cannot look up. I drop the prefix and capitalise the first remaining word. For rule comments I keep "Rule:" because it separates the invariant tests from the scenario tests. I considered swapping the numbers for a pointer to some document, but nothing in the code defines what a job is, so plain descriptions are the honest choice.

The same cleanup applies across the suite: PlayAdActivityTest, LoginTest, FlipViewAdapterTest, LocationTest, DialogsTest, ImageManagerTest and FrameworkTest. FrameworkTest also needs its class Javadoc reworded. Only comments change, so no test behaviour moves and nothing new needs testing. The check is that the suite still compiles and runs the same, and that a search for "job" in the test sources finds no references left behind, including in files I do not open by hand.